Every test group for the app writes its own small helpers for the same jobs: looking up a phone's account row on the in-process server, and tapping a view and then letting the main looper run. The main screen tests have their own private copies, and the Me and Toke groups repeat them with slightly different names and shapes. The copies drift apart and make each test file longer. The shared test base should offer these once. The main screen tests should then use the common versions, with no change to what any of them checks.

In the main screen tests, `serverAccount()` is a private static wrapper around `Server.store.find("accounts", "phone", PHONE)`. `tap(main, id)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The Toke base has its own `account()` doing the same lookup against its own PHONE, and the Me base has another. Each group also carries a pile of imports for dialogs, toasts, bitmaps and files, because it keeps its own copies of screen-following helpers. None of this is specific to one screen.

The reason to act is duplication plus one naming clash. `AppTest`, the root every group extends, is getting `account(String phone)`, which returns the server's row or null. It is also getting `serverAccount(phone, password)`, which creates an account that lives only on the server. If the main screen tests keep a private no-argument `serverAccount()` that means "look up my row", the same name would mean "find" in one place and "create" in another within one class hierarchy. Java allows the overload, but it is a trap for the next reader. So I drop the private helper and call `account(PHONE)` everywhere: in `refreshedMain`, in the nick, points and coins setup, in the tkb flip, and in the three vip and vip_time edits of the reminder test.

I replace `tap` with the shared `click(main, id)` in the same way. Before removing it I still need to confirm where that helper lives and that it keeps the behaviour these tests lean on. It must click and then drain the main looper so that the fragment hide and show state, the label colour, the next started activity and any SweetAlert dialog are all in place when the following assertion runs. `tabsSwitchAndProfileRefreshes` checks `isHidden()` right after each tap. `guestIsOfferedTheLogin` looks for the "提醒" dialog right after each tap on a gated tab. If the shared click skipped the idle, these would fail, or worse, pass by accident. I could keep the local `tap` and only swap the lookup, but then the main screen tests would still differ from the other groups for no reason.

There are a few edge cases. `account(PHONE)` returns null when no account exists. The tests that call it always run `storedUser(PHONE, …)` first or depend on an earlier `refreshedMain`. The guest test never touches the server row, so no null dereference can appear. `refreshedMain` reads `vip_time` from the server row before it builds the activity, and then waits until the application's user shows that value. That ordering stays as it is. The Toke base's `hub` still checks `account(PHONE) == null` before creating the user, which now goes through the shared lookup.

Beyond this file, the Me and Toke bases lose their own `account()` and use the shared one with their own PHONE constant. Toke's `open` becomes `next`. The imports those groups no longer need (Bitmap, File streams, ShadowToast, SweetAlertDialog, Volley's RequestQueue) move into `AppTest`, which also gains `settle()` for waiting on OkGo and Volley traffic. The further files that change alongside still need a look, to make sure no subclass keeps a stale private helper that shadows or conflicts with the shared names.

As for tests, this is a refactor of test code, so the pin is that every existing assertion keeps its meaning. Tab switching hides and shows the same fragments with the blue text colour. The toke tab leads to `NewRecruitHomeActivity` before tkb and to `TokeHomeActivity` after it. A guest gets the reminder on each gated tab and reaches `IndexActivity` on confirm. The VIP reminder fires once for a 5-day end and does not fire for a 25-day end or for a non-VIP. If all of these still pass with the shared helpers, the consolidation holds.